In the dictionary word list, the user picks a translation direction. If they then open another drawer entry and press Back, the list comes back with the direction spinner reset and words sorted the default way. The chosen direction should survive returning via Back, both in the spinner and in the list.

When the user moves to another drawer entry, the dictionary fragment goes onto the back stack and its views and options menu are torn down. Popping the back stack rebuilds them. Recreation already keeps filter and direction; that case has its own test. The back-stack path probably never calls onSaveInstanceState, though, so the direction is lost there. The spinner then comes up at its default position, and the adapter lists the words for that default. I want the fragment to keep the chosen direction in a member that outlives view destruction and to reapply it when the menu and list are rebuilt, rather than relying only on the saved-instance Bundle. I still need to look at how the spinner's listener is wired, so that restoring the selection does not overwrite the stored value with a default.

The test opens list 1, chooses direction 1, and switches to drawer entry 3. It then pops the back stack directly, because Robolectric's onBackPressed only finishes the activity. It should pin down two things: the spinner's selected position is 1, and the first item in words_list1 is "Mub", the first word in that direction.